MemberCenterViewModel and the other ad, reward and trigger ViewModels expose their results through an unclear holder type, `n_2`, from `app.coroutinescope`, and publish with an equally unclear `l(...)` call. Observers can't tell what the holder or its publishing call guarantees. These ViewModels should expose standard Android lifecycle-aware observable data, so fragments and activities can observe them in the usual way and results delivered from HTTP callbacks reach the UI reliably.

Right now MemberCenterViewModel holds `liveData` as an `n_2<IHttpRes<MemberCenterVipAdRsp>>`. Both `onHttpFail` and `onHttpSuccess` in `loadVipAds` hand the raw response to `liveData.l(...)`, and a VipAdObserver is left to filter out failed or empty results. I can't tell from the name what `n_2` or `l` does. It is probably a LiveData-like wrapper, but depending on it ties these ViewModels to an opaque type. I'll replace it with `MutableLiveData` and publish through `postValue`. I prefer `postValue` to `setValue` because I can't assume `HttpCallback` runs on the main thread, and `postValue` is safe from any thread. The trade-off is that rapid successive posts can coalesce into one delivery. The filtering behaviour stays the same: both outcomes are still forwarded unchanged.

The same swap is needed in MineAdListViewModel, MineAdViewModel, TriggerHelper and RewardViewModel. RewardViewModel's getters return the holder type, so their signatures change too. Any observer code that references `n_2` or calls its methods still needs a look. A test should pin down that a success and a failure from the callback each end up as `liveData`'s value, observed with an instant task executor or with the main looper drained.